Queries without ordering treat `skip` differently from ordered queries. Today `skip` counts raw stored documents before the query filter is applied. A paged, unordered query therefore skips the wrong documents and can return fewer matches than expected. On disk, unparseable files also use up `skip`. `skip` should count only documents that match the query, the same as with ordering. Separately, deleting a container or deleting everything leaves stale cache bookkeeping behind. An empty container name passed to delete should be ignored rather than acted on.

In the unordered branch of the query method, `getDocuments` is called with `skip` and `take` and a document filter built from `matchesAll`. Inside `getDocuments`, both the cached path and the disk path decrement `skip` for every document or file they see, and only check `docFilter` once `skip` is used up. So `skip` counts stored documents, not matches. The ordered path probably applies skip after filtering and sorting, so the two paths disagree on what a page means. On disk it is worse: `skip` is consumed before the file is read, so files that fail JSON parsing still eat into the skip count.

The fix belongs in `getDocuments` rather than in the caller. Moving skip handling up to the query method would mean collecting every match first, and that gives up the early stop on `take`. In the cache loop I reject documents that fail `docFilter` before touching `skip`. On disk I parse the file, apply the filter, and only then either decrement `skip` or add the document and decrement `take`. The loop still reads files only while `take > 0`. The catch block is unchanged, so an invalid file is logged and contributes to neither count. The cost is that skipped matches now have to be read and parsed. That is unavoidable, because I can't know whether a file matches without parsing it. I also update the comments in both places to describe the new semantics.

For deletion, `deleteContainer` and `deleteEverything` clear `cache` but not `cacheAccess`. That leaves access bookkeeping for containers that no longer exist, which probably affects later cache eviction. I remove or clear it alongside `cache`. I also guard against an empty container name. An empty name probably passes `isValidContainerName`, and `directoryPath + ""` would be the root directory itself, so deleting it would wipe everything.

Tests should cover an unordered query with a filter and `skip` across mixed matching and non-matching documents, through both the cached and the disk path. They should show the results equal the ordered-equivalent matches after skipping. Another test should place an invalid JSON file in a container and confirm it does not shift the results. Finally, `deleteContainer("")` should leave the other containers intact.